Endpoint constants are being moved out of the old net API holder, which uses terse upper-case names such as SAVE_CLASS_LIST, into a new endpoints class in the base api package whose names state the feature area. This fragment still uses the old class. Move it to the new one so the old holder can be retired and endpoint naming stays consistent across the app.

This fragment takes two URLs from ApiUrl. loadData reads SAVE_CLASS_LIST, which fetches the list of saved classes into My_Save_Bean. The confirm-delete handler posts to DELETE_SAVE_CLASS with the row id, and that id is read when the user confirms. The same migration is happening in other screens. There SAVE_QUESTION_LIST becomes favRecordsByIdUrl and DELETE_SAVE_QUESTION becomes deleteFavUrl. Following that pattern, I point the list at favEdusUrl and the delete at deleteChapterFavoriteUrl. Only the import and these two references change. Request methods, parameters and callbacks stay as they are.

The real risk is the mapping, not the syntax. I still need to check in ApiEndpoints that favEdusUrl and deleteChapterFavoriteUrl hold the same paths that SAVE_CLASS_LIST and DELETE_SAVE_CLASS held. Getting the favourite-records endpoints mixed up with the saved-class endpoints would compile cleanly but hit the wrong server route. A useful test asserts that each new constant is equal to the old value, or checks the request URL this fragment builds for the list and the delete calls. Once every caller has moved, the old ApiUrl class can probably be deleted.